The coroutine body classes used by the chat screen, such as the one that shows the "loading AI models" message, are written against short, unclear names like lO, Er, Wj, rk, JQ and ZQ, and their methods are e, i and m. Nobody reading them can tell these are ordinary Kotlin suspend lambdas. I want them to read in terms of the standard Kotlin and kotlinx.coroutines types and method names, with no change in behavior, so the code is easier to understand and maintain.

LoadingModelsCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. The method e builds a new instance for a continuation. The method i casts the scope and the completion, calls e, runs m with the unit singleton JQ.a, and returns that unit. The method m calls ZQ.w on its input and then shows the loading_ai_models string through MathUtils.showMessage. These shapes match Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Function2, create, invoke and invokeSuspend, so I use those real names instead of the unclear ones.

I change the signatures and call sites in place and leave the structure alone. Rewriting this as an actual Kotlin lambda would be tempting, but it would change which classes exist and how callers build them. Renaming keeps every caller's construction path the same, with only the continuation parameter type changing. The superclass needs a readable name too, and I call it LambdaBase2.

The same renaming has to happen across the sibling classes so they all compile against one set of types: HideLoadingCoroutine, ClearCacheContinuation, FocusContinuation and PromoActivateCall. The base class and its abstract methods must be renamed to create, invoke and invokeSuspend, or the @Override annotations will fail. Callers that pass the old continuation type probably need updating as well, and I still need to check them.

Behavior should not change. invoke still returns Unit no matter what invokeSuspend returns, and the failure check still runs before the message is shown. A test should launch the coroutine and assert three things: the message is requested once with the loading_ai_models string and the arguments the call passes today ("getString(...)" and 1), the result is Unit, and a failed Result given to invokeSuspend throws before any message appears.